The composer bar's pager returns one shared placeholder fragment for every page. A fragment can be added only once, so a pager with more than one tab can break when its pages are instantiated. Each page needs a working placeholder of its own so the composer bar shows without errors.

Right now ComposerBarPagerAdapter keeps a single final placeholderFragment field, and getItem returns that same instance for every position. FragmentPagerAdapter adds the item for each page it instantiates. Once the first page has added the shared fragment, the adapter tries to add the same object again for the next page. The fragment manager probably rejects that as already added. It has not shown up before, likely because nothing drove the pager past its first page, but the new app-level tests run the real activities more fully and will probably hit it.

The fix is to drop the shared field and have getItem return a new Fragment() each time. A placeholder carries no state, so fresh instances cost nothing. FragmentPagerAdapter already caches the fragments it has added by tag, so getItem should only be called once per page. I will also reword the class comment so it no longer says every page shows the same fragment. A test should open a screen with the composer bar and confirm that every page instantiates without an exception.